The dashboard's selfie check-in response handler implements an interface with the unclear name i.a.r.b and a method named a. That makes it hard to read and to hand to RxJava subscriptions. It should be a standard RxJava Consumer, like the other dashboard response handlers, and keep its behaviour.

SelfieCheckInResponseConsumer holds the HomeDashboardPresenter. Its single callback, a(Object), casts the incoming object to BaseResponse and branches on getSuccess(). The type it implements, i.a.r.b, tells a reader nothing, so the class's role as a subscription callback is hidden. I want it to implement io.reactivex.functions.Consumer instead. I will use the fully qualified name, as the class already does with the old type, so no import is needed.

The interface and the method name have to change together. With @Override in place, implementing Consumer while keeping a(Object) will not compile, so a becomes accept and the body stays as it is. The sibling consumers in this package get the same treatment so they stay consistent. Any place that calls .a(...) on these objects directly, or any subscribe call site that relies on the old type, still needs a look. A test should feed accept a successful and a failed BaseResponse and check that the presenter does what it did before, and confirm that the class can be passed wherever a Consumer is expected.